The message templates screen sometimes crashes the app when a network request fails after the user has already navigated away from the screen. When the request errors out late, the screen tries to show its "Something went wrong try after sometime." message even though it is no longer attached to an activity, and the app crashes. The error should be quietly skipped when the screen is gone, so leaving mid-request never brings the app down.

The fragment makes several Volley requests, and each Response.ErrorListener's onErrorResponse calls Toast.makeText(getActivity(), ...). Most of them call progressStop() first. These callbacks run whenever the response arrives, which can be after the fragment is detached. At that point getActivity() returns null, and handing a null context to Toast.makeText probably fails with a null pointer exception and a crash. There are four such error listeners in this fragment, and they all follow the same pattern, so each one needs the same protection.

I plan to wrap each toast in a plain null check on getActivity(). The alternative is to cancel the pending requests when the fragment detaches. That would also work, but it means tagging the requests and adding lifecycle code, while a local check is small and matches what each callback already does. I am leaving progressStop() outside the check because it comes before the toast. Whether progressStop itself is safe once the fragment is detached is something I still need to look at. The success listeners may have the same problem with getActivity(), so they also need a look. A test should trigger a request error after the fragment is detached and confirm that nothing crashes. It should also confirm that the toast still appears when the fragment is attached.